Code that uses the stat SDK's logging helper refers to it as LogUtils2, an unclear name. It should refer to it as LogUtils everywhere. That keeps the logging entry point consistent and lets callers find it by one obvious name, with no change in when or what gets logged.

Today StatGlobals imports com.jd.stat.common.LogUtils2. In updateUniqueId it checks LogUtils2.enabled and, when that is set, calls LogUtils2.debug with the id it is about to try. It then stores the id only if it is non-empty. Other call sites use the same class: StatInitializer calls setEnabled with the httpDebug flag, CellInfoCollector calls log, and RemoteConfigRequest reads enabled and calls log. I want every one of these to point at LogUtils instead. A rename of just this file would break the build. So each caller has to move in the same pass, and the class itself probably needs renaming or adding under com.jd.stat.common.

This is a reference rename only. The enabled guard stays, the debug message text stays, and the empty-id check that ignores null or "" stays, so behaviour should not change. LogUtils must keep enabled, setEnabled, debug and log with the same semantics. I still need to check whether a LogUtils already exists in that package with different members before switching. A compile across the project is the main check. A small test could pin down that updateUniqueId still ignores an empty id and accepts a real one.